The snapshot load thread checks the experiment state against a bare number, 2, to decide whether to pause before loading and resume after a failure. Readers can't tell what that means. The check should read as the experiment's named running state, with behaviour unchanged.

In LoadThread the captured currentState is compared with the literal 2 in two places. One comparison decides whether to call pauseExperiment before the snapshot load. The other, in the catch block after notifyErrorListeners, decides whether to call runExperiment again. The number is the running state, but nothing in the class says so, and the same magic value appears in SaveThread and in Chart's refreshIfNotRunning. Experiment.isCommandEnabled calls across the presentation package have the same problem, with bare 0–7 used for commands.

I'll use Experiment.RUNNING and import Experiment. I won't add a local constant, because a second definition could drift from the engine's own. The matching edits go into SaveThread, ExitThread, Presentation, ToolBar and Chart. Experiment.RUNNING has to equal 2, or behaviour changes. A test should pin this down: load a snapshot while the experiment is running and check it pauses, and make a load fail and check it resumes.